In the subscribe video stats sampler, the sync-offset and jitter-buffer-delay calculations go through single-use temporary variables that add nothing and make the arithmetic harder to follow. Inline them so the code reads directly, and keep every computed value exactly the same.

The sync offset is computed in two steps. It takes estimatedPlayoutTimestamp as a Double, or 0.0 if it isn't a Double, stores timestamp.toLong() in a local called toLong, and then subtracts offset.toLong(). The name toLong shadows the conversion it holds, which reads oddly. In the jitter branch, jitterDelay is copied into lastJitterBufferDelay before being divided by jitterBufferEmittedCount.toDouble(). Neither local is reused or transformed, so both are noise.

I'll write timestamp.toLong() - offset.toLong() and jitterDelay / jitterBufferEmittedCount.toDouble() directly. The results are identical. The null case still yields Long.MAX_VALUE, a non-Double timestamp still gives minus the offset, and the division still sits behind the non-zero emitted-count check, so the existing comments still hold. This is a pure refactor. Existing tests on the offset and average jitter values should pass unchanged, and no new behaviour needs pinning.